The variable fields that the binding classes read and write share their names with the locals used inside the bind pass. In VisibilityTextBinding, for example, a local firstEnabled is loaded from this.firstEnabled. This shadowing makes it easy to confuse a field with its snapshot copy. We want these fields to follow the usual m-prefix member naming across the binding hierarchy. Every binding that touches them, this one included, has to keep compiling and keep behaving exactly as it does today.

VisibilityTextBinding keeps four variables: firstEnabled, secondEnabled, firstText and secondText. Each setter stores its value in the inherited field and then ORs a dirty bit under synchronized(this): 0x1 for firstEnabled, 0x2 for secondEnabled, 0x4 for firstText and 0x8 for secondText. The bind pass copies each field into a local of the same name and works only from those copies. The field names probably live in the TextPairBinding parent, so renaming them there to the m-prefixed form breaks every subclass access. StatusTextBinding and PromoItemBinding read and write the same kind of fields and need the same update.

The fix is mechanical. Every this.firstEnabled, this.secondEnabled, this.firstText and this.secondText becomes its m-prefixed counterpart, in both the setters and the snapshot reads at the top of the bind pass. I keep the local names as they are. Once the fields carry the prefix the locals no longer shadow anything, so the rest of the bind logic stays the same. This includes the safeUnbox handling, where a null firstEnabled leaves the divider VISIBLE. I am not touching dirtyFlags here. Renaming it would go beyond the shadowing problem, and the dirty-bit values and locking order stay as they are. I still need to look over the parent class and any other subclasses so that no reference to the old names is left.

A test should set each of the four variables, run the pending bindings, and check that the views show the values that were set. It should also check that a null firstEnabled still leaves the divider visible, so the rename is proven to change no behavior.